During the V19 database upgrade, the cursors opened over the old device and irkey tables are never closed. That leaks native cursor resources and can trigger "cursor finalized without prior close" warnings. Both queries should always release their cursors, including when a row fails to import.

In KKUpdateV19, the method that builds the device id map and importIrData each open a cursor with db.rawQuery. They wrap it in a ColHelper and loop over the rows. The device loop fills a SparseIntArray, and the irkey loop builds keys and saves them through KKDataBase.getInstance().getIrKeyDao().saveKey. Neither method ever calls cursor.close(), so the cursor is left to the finalizer. If saveKey or a getter throws partway through, the cursor also stays open while the exception propagates.

I'll wrap everything after rawQuery in try/finally and close the cursor in the finally block. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and I'm not sure what minSdk the project targets, so explicit finally is the safer choice. I'll leave the loop bodies untouched, including the ColHelper getter order the comments warn about. I won't reindent them, to keep the change small. A test should run the upgrade on a small legacy database, check that the returned map and imported keys are unchanged, and confirm the cursors end up closed even when saving a key throws.